Committing paired text from the keyboard, such as "()" or a pair of quotes, always leaves the cursor after the whole text. The user then has to step back by hand before typing the content. Components that talk to the IME through its input-state interface need a way to commit a string and, when asked, leave the cursor a given number of characters into it, so that "()" with an offset of 1 lands between the brackets. If the offset does not fit the string, or the editor cannot report its state, the text is still committed normally.

Today ImeManager offers commitText(text), which calls commitText(0, text, 0), and the fuller commitText(type, text, newCursorPosition). The cursor argument there follows the InputConnection contract. Non-positive values place the cursor relative to the start of the inserted text, and positive values place it relative to the end. Neither lands strictly inside the inserted string, so "()" with the cursor between the brackets cannot be produced through that path. The existing method also probably does more work, such as logging and session bookkeeping, which I do not want to bend for this one case.

I will add a separate interface method on ImeManager that takes the text, an offset moveStart and a stay flag. It gets the current InputConnection and returns early if the connection or the text is null. Inside a beginBatchEdit/endBatchEdit pair it commits the text with cursor position 1, which puts the cursor after the text. When stay is set, it reads the editor state with getExtractedText and moves the cursor to an absolute position using setSelection with equal start and end. The position is startOffset plus selectionEnd, minus the text length, plus moveStart. This relies on the cursor sitting right after the committed text, which is what committing with position 1 gives. The batch edit keeps the commit and the cursor move together for the editor.

Edge cases follow from the bounds. The cursor only moves when moveStart is at least 0 and strictly less than the text length. An offset equal to the length would leave the cursor where it already is, and anything outside that range is ignored. In both cases the commit still happens. If getExtractedText returns null, which some editors do, the text stays committed and the cursor stays at its end. Any composing text is replaced by the commit, so measuring from the committed length is correct. One thing I cannot fully rule out is an editor that reports a stale selection inside a batch edit. That still needs a look against real editors.

The rest of this file has to follow type and method renames in its collaborators. The hard-keyboard helper field and the matching setControllers parameter become HardKeyboardHandler. getCandidates must return TranslateModeManager, because ImeManagerContext.getPhraseProvider now returns that type. Calls on InputStateHolder, ComposingManager, SoundManager, InputFilter2 and AccessibilityHelper move to the names those classes now expose.

I need to confirm that each new target means what the old call meant. The delete path calling a method named handleEnterKey is unclear from the name alone. The same goes for the auto-capitalize reset now going through setCursorPosition(128), and the composing refresh going through onComposingEnd. I will check each of these in its class before relying on it.

Tests should use a fake InputConnection. Committing "()" with moveStart 1 and stay true should leave the selection collapsed between the brackets. The same call with stay false should leave it after the text. An offset equal to the length, or a negative one, should commit without moving the cursor. A null extracted text should commit and not throw. A null connection or null text should do nothing at all. Text already before the cursor, or a non-zero startOffset, should still give the right absolute position, and the batch edits should always be balanced.